Deleting an account does not complete. The success callback expects a subscription response object, but the delete request probably delivers a raw response body, so the cast fails before the local account is removed. Deleting should succeed and clear the signed-in account.

In AccountDeleteCallback, id 0 handles a deleted account and every other id handles an error. The success branch casts its argument to SubscriptionResponse from the api package, then uses the view model's authRepository to remove the current account with a no-op callback. Several other callbacks cast to differently packaged SubscriptionResponse types for what is probably the same kind of result. If the request really emits an okhttp3 ResponseBody, the cast throws a ClassCastException and the removal never runs. I will cast to ResponseBody instead of dropping the cast. A typed cast still fails loudly if the wrong type arrives, and the variable name can stay. The error ids need no change.

ResultHandler, MultiplexedCallback and PaymentChooseHandler use the same cast, so they all move to ResponseBody. MultiplexedCallback's comment about the default branch needs updating too. PaymentChooseFragment.onTokenReceived has to accept ResponseBody. PaymentChooseHandler's onEvent becomes onResult, and I still need to check that this matches the ResultCallback interface. A test should pass a ResponseBody into callback id 0 and confirm the account is removed without an exception.